Every network request in the main activity sets its retry policy with a bare `1.0f` as the backoff multiplier, copied across seven call sites. The literal does not say what it means, and the behaviour the requests depend on (a 20 s timeout with no retries, so one attempt) is only explained in a comment or two. I want these calls to express the backoff through the networking library's own named value instead of a magic number. That makes the intent readable and keeps all request setups consistent. The timeout and retry count should stay as they are.

Today each `StringRequest` built in `MainActivityDraverio` calls `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))` just before it is added to `requestQueue`. That gives a 20000 ms timeout, 0 retries and a backoff multiplier of `1.0f`. The comments at two of the sites spell this out as a single attempt that fails after 20 s. The timeout and retry count are at least named in those comments. The `1.0f` is a bare float that a reader has to look up to understand.

Volley's `DefaultRetryPolicy` already has a named constant for this, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'll use it in place of the literal at all seven call sites. I believe its value is `1f`, but that should be confirmed against the Volley version the project uses, because behaviour must not change. With zero retries the multiplier hardly matters anyway. Volley only applies it when a retry happens, and growing the timeout for later attempts is the only thing it does. So even a different value would not change observable timing here. Still, a name that means "default backoff" reads more honestly than `1.0f`.

I also considered a bigger cleanup. I could pull the whole policy into one shared field or helper, or replace the `20000` and `0` with named values too. That would remove more duplication, but it adds a new member to the class and changes more than the task asks for. For now I'll keep each call site self-contained and swap only the multiplier, leaving the 20000 and 0 arguments exactly as they are. The existing comments stay accurate only if the constant equals 1.0, since one of them names the backoff multiplier 1.0 alongside the timeout and retry behaviour. Any other place in the project that builds a `DefaultRetryPolicy` with `1.0f` probably deserves the same treatment, but that still needs a look.

A test can't easily watch a multiplier that never takes effect. What it should pin down is that requests built here carry a retry policy whose current timeout is 20000 ms and whose retry count is 0. One way is to capture the request handed to `requestQueue` and inspect `getRetryPolicy()`. That test would catch an accidental change to the real behaviour during this cleanup.